The ad code and its tests refer to AdMob types and methods through unclear short names such as a_2, b_2, c_2 and e, so nobody can tell what they do. The code should use the real AdMob SDK names, such as InterstitialAd, show and AdError, so it can be read and maintained.

AdManager is moving to the real AdMob types. Its admobInterstitial field becomes an InterstitialAd and admobReward becomes a RewardedAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and showing goes through setFullScreenContentCallback with a FullScreenContentCallback. JobsTest still builds a stale interstitial as an anonymous a_2 built with "stale". It overrides e(Activity) and reports the failure through callback.c(new b_2("not shown")). Once the field's type changes, that assignment no longer compiles, so the test has to follow.

I keep the same scenario and only change the names. The subclass becomes an InterstitialAd built with "stale". Its show(Activity) override calls callback.onAdFailedToShowFullScreenContent(new AdError("not shown")). The e2.b_2 and p2.a_2 imports go away. The test still depends on InterstitialAd having a String constructor and a callback field that setFullScreenContentCallback fills in, and I need to check that against the test stubs. The test should keep checking that a failed show makes AdManager request a new interstitial instead of keeping the stale one.